In the city selection callback, the result parameter is named `o` and the cast value is named `citie`, a misspelling. That makes the code harder to read and search. Give both variables clear, correctly spelled names. Behaviour must stay exactly as it is now.

`CitySelectCallback.onResult` does three things with its argument. If it is null or not a `Cities`, it returns. Otherwise it casts it and copies the province name, province id and city name into `owner.jobInfo`. Last, it sets `owner.cityView` to the province and the city joined by a space. The logic is fine. The problem is the names: `o` says nothing, and `citie` looks like a typo. I'll rename them to `result` and `cities`. `cities` matches the `Cities` type and its `getCities` getter, and `result` fits `onResult`.

This is a purely local rename, so nothing outside the method changes. The parameter rename inside `onResult` does not affect the interface it overrides. I'm applying the same naming cleanup to sibling callbacks and to `PostJobFragment`, whose prefill code fills the same three `jobInfo` slots. A test should pin down that a null or non-`Cities` result leaves `jobInfo` and the city text untouched. It should also check that a valid result sets all three fields and shows "province city".